Marking a habit as done for a day, and working out how many times a week a habit is due, has no single shared place to live, so each caller has to redo it. Any failure should not crash the app but be logged and reported back to the caller. After a successful mark, the home-screen widgets should refresh. A daily habit should count as seven times a week.

Inside the Razdely object there are word and month patterns plus the razdel() lookup. Nothing there marks a Privychka as done or turns its weekly frequency into a number that callers can rely on. I want one helper that calls Baza.Kogda(c).otmetitPrivychku(p.id, den) and then Vidzhety.obnovit(c). It should return a Boolean, so screens and voice commands can tell the user if marking failed. A failure goes to Sbor.oshibka under "otmetit_privychku", which keeps the failure visible without throwing.

The second helper covers the weekly norm. It is minOf(p.razVNedelyu, 7), so any larger value is capped at seven. That is probably how a daily habit is stored, but I still need to check. The cap also keeps progress math from going above a full week. Callers that currently compute this inline should switch to the helper. A test should pin down the cap at exactly 7, that values below 7 come back unchanged, and that the mark helper returns false and does not throw when the database call fails.